Several places in the app, including the download row view holder, cast a value to a type it has already been checked against: inside `is Downloading`, `is Downloaded` and `is Failed` branches, the state is still cast explicitly each time it is read. These casts are noise and produce redundant-cast warnings. I want them gone so the code reads cleanly and the warnings disappear, with no change in how download rows behave.

In the row binding, a `when` on `item.state` already picks the branch with `is Downloading`, `is Downloaded` or `is Failed`. Inside each branch the code still writes `(item.state as Downloading)` to read `fileName` and `progress`, `(item.state as Downloaded)` to read `canOpen`, and `(item.state as Failed)` to read `canRetry`. Kotlin smart-casts `item.state` within those branches, probably because `item` is a local parameter and `state` is a stable `val` in the same module. That is why the compiler can flag the casts as redundant. So I can drop them and read the fields directly. I keep the `when` structure and every view assignment as they are: the indeterminate bar when progress is zero, the delete-only path when the file cannot be opened, and the retry versus plain failure text.

The same pattern appears elsewhere, and I clean it up the same way. It covers `PoiEntity.Details` after an `is` check in the details fragment, the chart view, where `entity` is cast to `PoiEntity.Details` after only a null check, `InProgress` in the offline download service, and a `Boolean?` cast on a LiveData value, where the elvis to `false` stays. If any of these properties were mutable or declared in another module, the smart cast would fail and the code would not compile. The build therefore checks my assumption. Behaviour should not change, so existing tests for each row state are enough, and no new test is needed.